The field-access node in the query expression code still uses the old type names: ReferenceValue for the operand holder, IndexCodec's index node classes, and a `context` field for the owning source. The rest of the query engine has moved to the renamed types, so this node has to match them. Otherwise it will not compile against the new names, and its behaviour must stay exactly the same.

FieldAccessNode keeps the operand's evaluated value in a holder typed as ReferenceValue, and refreshHolder casts operand.value to that type. resolveConstant checks whether the operand's index node is a composite index node under IndexCodec. If it is, it looks up the child for the field name, takes the child's type, and copies operand.context. With no matching child, or with a non-composite operand, nodeType is 8. Nearby code such as ExecutionContext, SelectNode and QueryResultBuilder now uses RecordFields instead of ReferenceValue and NodeTypes instead of IndexCodec for the index node classes. MethodCallNode copies collection.owner, so the propagated source is now probably held in `owner` rather than `context`.

This is a straight rename, not a redesign. I swap the holder type and the cast in refreshHolder to RecordFields, switch the IndexNode and CompositeIndexNode references to NodeTypes, and copy operand.owner. The getChild lookup and the nodeType 8 fallback stay as they are. I still need to check that UnaryNode or ExprNode really declares `owner` and that nothing else in this file uses the old names. Tests should confirm that a composite child still resolves its type and owner, and that unknown fields still get type 8.